The day, month and date calendar pagers keep showing the date from when the app process started. If the app stays alive past midnight, reopening a calendar screen shows yesterday as "today" instead of the real current date. Each screen should center on the actual current date whenever it is built.

In DayPagerFragment, currentDate is a static Calendar created once when the class loads, and the CalendarPagerAdapter is built from it every time the view is created. Nothing ever moves it forward, so after midnight a new view still centers on the old day. The ViewPager field pager is also static, so every instance shares one reference and it can keep pointing at a view from an earlier instance. The sibling fragments MonthCalendarFragment, DatePagerFragment and DayFragment have the same pattern.

I'll make pager an instance field. I'll keep currentDate static, since other code probably reads it, but reset it to System.currentTimeMillis() just before the adapter is created. Replacing the object could break those readers, and resetting it leaves their references valid. MonthCalendarFragment and DatePagerFragment get the same reset, and DatePagerFragment's comment about todayCalendar needs updating. DayFragment gets the instance pager, but whether its currentDate should also be reset still needs a look. Anything that reads these pagers statically from outside will have to change. A test should build the view after moving the clock past midnight and check that the adapter starts from the new date.